Every Robolectric test class repeats the same annotation forcing the plain Android Application class. That setting should be decided once for the whole test suite, not copied into each class, so new tests behave the same by default and nobody has to remember the boilerplate.

Right now MineNewsActivityTest, like PersonalItemViewTest, UserManagerTest, BuildTest, SettingTest, ChooseContactTest, NewsLogTest, ModelsTest and others, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Any class that leaves it out silently gets different startup behaviour. The choice of application probably belongs in a single suite-wide Robolectric setting, so I am dropping the per-class annotation everywhere rather than keeping it as a local override. Making the tests share a base class would be heavier and would tie unrelated tests together. I still need to check that the shared setting actually sets the plain Application, because otherwise the app's own Application would start in every test.

Next come the imports. I remove org.robolectric.annotation.Config in every file. I remove android.app.Application only where nothing else uses it, as in MineNewsActivityTest, ImageLoaderTest, BaseFragmentTest and ModelsTest. ChooseContactTest and MessageSearchTest keep the import because they hold an Application field. The check is that every touched test still passes unchanged, with BuildTest confirming that resources and app code load.